Fetching a video fails or returns the wrong result when the article URL passed to getVideo contains characters such as "&", "?" or spaces. Separately, the image-loading loop crashes when a response has no "imgs" array. Both should be handled gracefully.

Today getVideo concatenates MPUrl straight onto the query string after "mPUrl=". An article URL that carries its own query parameters gets split apart: everything after its first "&" turns into separate parameters of the outer request, and reserved characters go through raw. So the server sees a truncated or mangled value. I can percent-encode the value with Android's Uri.encode. That handles exactly one query component. Encoding the whole assembled URL is not the right move, because it would also escape the "?" and "=" that structure the request. Since android.util.Log is already imported, depending on android.net.Uri adds nothing new.

In the image loop, optJSONArray("imgs") returns null when the key is missing or is not an array, and the next call to array.length() throws. I will skip that iteration with continue when the array is null or empty. That way one bad response does not abort the whole batch, and no empty list gets added for it. Tests should check that an MPUrl containing "&" reaches the endpoint intact, and that a response with no imgs or an empty imgs array is skipped without an exception.